The fragment that shows community detail playback starts asynchronous playback from four places: the initial play, moving to another index in the play list, playing a passed-in media bean, and replaying the current media after an error. Each call casts the media controller and video view to EduIMediaController and EduIVideoView before passing them on. These casts add noise and hide the real types of the fields. A similar cast sits in the version utility's loop over plugin class names. The calls should read cleanly, with playback behaving exactly as it does now.

Four calls to AsynchronousPlayUtil.play in CommunityDetailFragment pass mMediaController cast to EduIMediaController and mVideoView cast to EduIVideoView, along with the context, the media to play, mLoadingView and an anonymous VideoLoader<VideoAsset> callback. They sit in the initial play, the switch to playList.get(index), the play of a mediaBean from mPlayerSettings, and the replay of currMedia after an error. Apart from the casts and the media argument the calls are identical. The class already implements EduIVideoVi… (the declaration is cut short), so the fragment works directly against these player interfaces.

I think the casts are redundant. If the fields are declared as EduIMediaController and EduIVideoView, or as subtypes of them, the casts do nothing at runtime and only trigger redundant-cast warnings. If they are not, removing the casts breaks compilation, so the compiler checks this for me. I still want to look at the field declarations first. I don't want to widen or change their types just to make the calls compile. That would be a different change, and it could affect other places that use these fields. The version utility has the same pattern. It casts plugin.getClassNames().get(i) to String before putString, which is redundant if getClassNames() already returns a List<String>. I'll clean that up too so the two files stay consistent.

Nothing about control flow changes. The play-list size checks, ll_entering_bg.setVisibility(View.VISIBLE), setProgressTitle, and the null check on videoAsset in each callback all stay as they are. The arguments are the same objects, so play receives exactly what it got before. There is one edge case. If a field were ever assigned something that did not implement the interface, the old code would throw ClassCastException at the call. With typed fields that mismatch is caught at compile time instead, so nothing is lost.

A test can't really observe a cast removal. What matters is that the project compiles without the casts, and the existing playback paths still start playback and reach the callback. I'd check the initial play, the index change, the mPlayerSettings path and the error-replay path. For the version utility, the stored "class" + i entries and "size" should match what was written before.